The bottom tab bar still imports colour parsing, the text-size helper and the theme from packages that no longer match where those now live. It needs to follow the current package layout so it compiles against the shared design-system code, with no change in behaviour.

MainTabLayout builds one BottomNavigationItem per tab and turns each tab's selected and unselected colour strings into Colors with Color.parseColorOrFallback from the color package. It also pulls withTextDp from text and AppTheme from theme. Other screens already take their buttons from app.designsystem, and AppTheme is now in app.theme and exposes the AgloTheme colours and typography. So this file needs the same move: AppTheme from app.theme, withTextDp from palette, and colour parsing from the parse helper in app.text.

I'm only changing imports and the two call sites, not the tab logic. The derivedStateOf selection flag and the reclick handling stay as they are. The risk is in parsing. The new TabItem.color reads render.selectedColor and render.unselectedColor as "#RRGGBB" strings. I still need to check whether Color.parse falls back on bad input the way parseColorOrFallback did, or whether it throws. A test should pin down what a tab with an empty or malformed colour string renders as.